Picking or shooting a photo on the user info / token screen can crash the app. If the gallery returns a Uri whose MediaStore query yields an empty cursor or no DATA column, the path lookup fails. If writing the temp bitmap fails, the code calls exists() on a missing file. If an error occurs while a camera photo for the car card or user papers is being processed, nothing handles it. The screen should fall back to the raw Uri path, skip the upload when no file was produced, and show the user a "retry" message instead of crashing.

In onActivityResult, request code 1 takes the content Uri and runs managedQuery for MediaStore.Images.Media.DATA. It falls back to uri.getPath() only when the cursor is null. Otherwise it goes on to fetch the column index and read the row. A cursor can be non-null and still be empty, or be missing that column, which is common with document-provider Uris. Reading from it then throws. So the fallback should cover three cases: a null cursor, a failed moveToFirst, and a negative getColumnIndex. Because || short-circuits, moveToFirst also positions the cursor before the else branch reads it. I need to check that the else branch still works if it calls moveToFirst again. That should be harmless.

Next, the three BitmapUtils.saveTempBitmap calls for the car card, token and user papers types. Their results go straight into exists(). I think saveTempBitmap returns null when it cannot write, so each check becomes a null check plus exists(). Upload happens only when a real file exists, which matches the existing comment. I'll leave the helper alone and guard at the call sites, since changing its contract could affect other callers.

In the camera path, the car card and user papers branches subscribe to an async pipeline with only an onNext lambda. An error during processing then has no handler, and RxJava's default would crash the app. I'll add an error consumer to both subscribe calls that calls toast("获取照片失败，请重新尝试") so the user knows to try again. I'll check whether the token branch uses the same pattern and needs the same handler.

Tests should cover these cases. A Uri whose cursor is empty or lacks the DATA column should end up using uri.getPath(). A null from saveTempBitmap should skip uploadImage without throwing. An error in either camera pipeline should show the toast and make no upload call. The normal path should still upload exactly once.